The model file for de-duplication effects holds three unrelated things: the first-level category enum, the effect enum, and the selected-effect data class. That makes it hard to find a type and to reuse it from the engine beans, such as the loop effect. Each of these types should live in its own file, and no behaviour should change.

Right now this file in com.brareto.de_duplicate.model holds three types. FuncFirstSort is the category enum (Picture, Color, Effect, with isSingleChoice). FuncSecondSort is the effect enum with sourceSeId and previewVideo. ItemSecondData is the selected effect with alpha, assetZip and packageUrl. It also holds the conversion that keeps only one of each effect, and only the last pick in a single-choice category. The new engine beans, for example LoopEffectData wrapping an ItemSecondData, import these types, and finding them inside the FuncSecondSort file is awkward. I'll move FuncFirstSort and ItemSecondData into their own files. FuncSecondSort and the conversion helper stay here.

The package stays the same, so no imports need to change. Kotlin resolves by package, not by file. The declarations must move word for word: the same enum order, titles and isSingleChoice values, and the same default ItemSecondData(FuncSecondSort.Shake, 1f, "", null). Otherwise the single-choice filtering or serialized values could shift. A build is the real check. A small test could still confirm that Effect is the only single-choice category and that the dedup conversion gives the same result as before.